On the template card screen, two problems need fixing. First, every time the screen is created it registers a listener for list-refresh signals, and that listener is never removed. Destroyed screens therefore keep reacting to refreshes and stay in memory. Second, the shareable QR snapshot is sometimes captured before the QR image has actually appeared, which produces a blank or incomplete picture. Listeners should live only as long as their screen, and the shared image should always contain the QR code.

In onCreate-time setup, the activity adds an anonymous InterfaceRefreshList to SignalChange.refreshListListeners, and that listener calls presenter.updateCertInfo(). Because the object is anonymous, nothing keeps a reference to it, so it can never be removed. It also captures the activity, which it needs to reach the presenter. Each new instance, for example after rotation, adds another listener, and old ones keep firing against dead presenters. I plan to hold the listener in a field, refreshListListener, and add that same instance during setup. I will remove it in onDestroy before calling super. Holding it in a field matters because removal depends on identity, and a fresh anonymous object would not match. SignalChange's list type and its threading still need a look, to check that removing while another thread iterates is safe.

For the QR image, showQr-style code loads an already-built Bitmap through Glide. Glide loads asynchronously, so the 50 ms Timer that calls ScreenshotUtils.loadBitmapFromView(qrForSendContainer) can run before the image lands. The bitmap is already in memory, so Glide adds nothing here. Setting it directly with setImageBitmap makes it present synchronously, and the remaining delay only covers layout of the newly visible container. I will update the comment to say this. A test should check that the listener count returns to its previous value after the activity is destroyed, and that the captured bitmap contains the QR image.